When a second search starts in the search screen, the previous results stay on screen until the new reply arrives. Tapping one of those old rows crashes the app with an IndexOutOfBounds error. A new search should clear the old rows at once.

The list behind the search results is probably emptied or replaced when a new search begins, but the adapter is not told right away. Until the reply arrives, the RecyclerView keeps drawing the previous questions. A tap on one of them then looks up a position in a list that is already empty, and the app crashes. The fix belongs where the search is triggered. Clearing the data and notifying the adapter in the same step keeps what is shown in line with what backs it. Guarding the click handler against a bad index would only hide the stale rows rather than remove them.

The test logs in, searches "填入横线" and waits until a first row appears. It then types "量子力学" into et_search and taps tv_search. Right after the tap, with no waiting, it asserts that search_xrecyclerview has no first row. Leaving out the wait is the point: it pins down that clearing happens immediately, before any server reply comes back.